When a ready listener is registered on a service agent while initialization is still pending, and initialization then fails, the listener is never told. It waits forever. Listeners queued this way should hear about failure as reliably as they hear about success, with no lost notifications.

For the not-yet-initialized case, the code launches a coroutine on Dispatchers.Default. Inside it, it locks readyListeners, adds the listener, and calls onReady at once if isInitialized() has become true. It never checks for failure. If initialization fails between the outer check and the coroutine running, the failure notification has probably already gone out to the set, so the new listener misses it and stays queued for good. Even the success check can race with completion, because readyListeners is the only lock held while reading state.

My plan is to add an isInitFailed() branch that calls onFailed() and removes the listener, the same way the success path does. I'll also wrap the block in synchronized(this@ServiceAgent). That way the add and the state read happen atomically against the code that finishes initialization. I still need to check that this code takes the agent lock before readyListeners, in the same order, so the nesting cannot deadlock. A test should register a listener while initialization is pending, force a failure, and assert that onFailed fires exactly once and the listener is gone afterwards.